The settings screen has a support section with a "Send support log" entry that should open the support log screen. There, a user enters the log number that customer support gave them and sends an e-mail naming it. Today the view state never learns whether the support log toggle is on, so the section cannot be shown or hidden to match it. The screen's visibility should follow the configured toggle, which is on by default. Users then reach the support log from settings only when support wants them to.

SettingsViewModel builds its initial ViewState from three sources. The user manager gives isAuthed, the preferences give the vibration switch, and DarkModeUtil gives the night mode. The state has a slot for whether the support log is enabled, but nothing sets it from configuration, so the screen cannot tell whether the toggle is on. The DumpLogButtonSelected action already exists and does nothing in the view model. I plan to keep it that way and leave the navigation to the screen's host, with a comment saying so, so nobody mistakes the empty branch for a bug.

The toggle lives in ConfigurationManager as DumpLogConfiguration.DumpLog. I'll inject ConfigurationManager into the view model's constructor and read isEnabled once, when the initial state is built. I could instead pass a boolean in or read a preference, but the configuration manager is where feature toggles live. Injecting it keeps the view model testable, and the dependency graph probably needs it bound wherever SettingsViewModel is provided. The value is read once, so a toggle that changes while the screen is open won't be reflected. I think that's acceptable for a settings page.

The constructor change breaks every caller, including SettingsViewModelTest. There I'll build a ConfigurationManager from an empty set of sources plus the Robolectric application, and pass it to every SettingsViewModel the tests create. The night-mode and vibration assertions themselves don't change. A separate job test should drive the real SettingsActivity. It should click "Send support log", check that SupportLogActivity starts, enter a number, wait for Send to become enabled, and assert that the chooser wraps an ACTION_SEND whose subject names that number.